Circles and distances are wrong in the three-kind geometry code. Recovering a circle's centre gives the right answer only when the centre is at the origin. Anywhere else the centre comes out wrong, in Euclidean, hyperbolic and elliptic modes alike. The regular-polygon tool sets its circle radius from an angle measured against an arbitrary fixed reference, not from the distance between the clicked point and the centre. The projective-transformation tool needs a real point-to-point distance to choose the nearer midpoint candidate. A centre recovered for any circle should be correct, and both tools should use true distances. The reflection and translation documentation should also describe what the code actually does.

In `pointOf`, the code builds N with `set(quadric).multiply(conic)`. Then it crosses N r with r for two fixed sample vectors to find the line pencil through the centre. The argument in the doc comment needs N to map r to A⁻¹C r. `multiply` composes in the order `Vec.transform` applies, so the current code applies the quadric first and the conic second. That gives the wrong operator. The error is invisible when the centre is at the origin, which is probably why it went unnoticed. The fix is to reverse the order to `set(conic).multiply(quadric)` and to add a comment explaining the ordering, so nobody "fixes" it back.

`computeRotation` claims to return the angle at a centre between rays to p and q. It actually measures against the hard-coded vector (0.31, 0.57, 1), and its only caller, `MultiAddRegularPolygon`, wants a radius anyway. I am not going to repair it into a proper angle. I will replace it with `distance(p, q, out)`, which takes the square root of `squaredDistance` and passes along its false return when that fails. The polygon tool switches to `distance` and its field comment follows. `DefineProjectiveTrans` also moves to `distance` and gets its own `complexFirst`/`complexSecond` fields. It compares `normSquared` of the results, so the choice of square-root branch does not matter there. `reflection` should become private, but I still need to check that nothing outside uses it. The `computeTranslation` doc should say what the code really does: reflect in `from`, then in `to`, giving a rotation about their meet by twice their angle, or a translation when the lines are parallel.

The test should loop over all three kinds with a centre off the origin, such as (0.3, -0.2). It should build a circle with squared radius 0.04, then check that `pointOf`, after normalizing z, returns the centre. It should also check that `squaredRadius` returns 0.04.